A profile that is set to ask for its profile PIN before it opens is not protected after a username and password sign-in: once the credentials are accepted, the profile opens straight away. When the app does reach the PIN prompt, all it shows is a general error. After a sign-in, such a profile should ask for its PIN. A wrong PIN should be asked for again and marked as wrong. The right PIN should open the profile. Leaving the prompt should end the session the sign-in started, so a restart lands on sign-in and not on the profile.

Today `login` in AuthRepository maps the tokens from `loginWithTelekom` straight to SUCCESS, after it starts the session and stores the username. A 401 becomes FAILURE, a 403 becomes ACCESS_RESTRICTED, and anything else goes on as an error. Nothing asks the backend whether the profile wants its PIN, so ACCESS_PROFILEPIN never comes out of a sign-in. The presenter's `showPinPrompt` still reacts to that status, but it only shows `login_error_general`. The status response also carries only `profilePinSet`, so there is nothing to say whether a PIN is required.

I'll turn the `map` into a `flatMap` that, once the session has started, asks `getProfilePinStatus(null)` and returns ACCESS_PROFILEPIN only when the profile both requires the PIN and has one set. Requiring a PIN that was never set can't be satisfied, so that case stays SUCCESS. This call needs the session's tokens, so it has to run after `startSession`. The response gets a `profilePinRequired` field. I am reusing the status endpoint because the flow already hands results through LoginStatus and the presenter's result mapper, and that beats adding a separate pre-login check.

Validating the PIN goes through `validateProfilePin` with an UpdatePinRequest. Completion means SUCCESS. A 403 comes back as ACCESS_PROFILEPIN, so the same result mapper shows the prompt again, and other errors go on to the error consumer. I expect an `isForbidden` helper next to `isRefused` and `isRestricted`, but that still needs a look. In the presenter, a `profilePinAsked` flag tells the router whether to show the "wrong" message. It is set after the prompt opens and cleared on cancel. Cancelling needs a way to drop the half-opened session, so the repository gets a `logout` that wraps `sessionManager::logout` in a Completable. The interactor subscribes to it on io and only logs failures. The contract gains `loginWithProfilePin` and `cancelProfilePin`. The interactor passes the PIN through the view's `pinResultStream` transformer, just as the other PIN flows do.

The router builds the prompt: a numeric password field with a fixed id, a positive button that hands the typed PIN to the callback, and a negative button that runs the cancel. The presenter shows progress before it validates.

While changing PINs under Security, I also want NewPinPresenter to stop treating a refused new PIN as an error. A `createNewPin` method turns the CreatePinResponse into TRUE, and a 401 or 422 into FALSE, with other errors passed on. That needs an `isUnprocessable` check, which again may or may not exist yet. The presenter switches from `createPin` to this method. `requestPin` keeps delegating to the raw `createPin`.

The tests should cover these flows against the fake server. The first is a sign-in for a profile that requires its PIN: the prompt appears with the prompt message, "1111" is asked for again with the wrong-PIN message and no screen starts, and "2468" opens HomeActivity with the expected session customer. The second is cancelling the prompt: the session customers empty out, no activity starts, and a fresh launcher routes to LandingActivity. The third checks that a PIN changed under Security is the one the next sign-in asks for.